When a contact is blocked or deleted from the chat screen, the app goes back to the conversations list, but that contact can still show up there. The list of visible conversation users is held in a cache and is not refreshed after these actions, so the screen shows stale data. Blocking or deleting someone should make them disappear from the conversations list right away, and the tests should prove it.

In ChatFragment, the block confirmation sets mConversationUser to blocked, clears show_in_main_list, updates the row and then calls goToConversations(). The delete confirmation deletes the user and also calls goToConversations(). The conversations screen probably builds its rows from APP_CACHE.getVisibleConversationUsers(). The database changes, but that cached list is left as it was. So the list can still hold the blocked or deleted user.

The simplest fix is to call APP_CACHE.reloadVisibleConversationUsers() in both handlers, right before goToConversations(). I could instead have the conversations fragment reload from the database every time it appears. That would work, but it would skip the cache on every visit, and the cache is there so the screen does not have to do that. Reloading at the point where the data changes keeps the work where the change happens. Other places that change a user's visibility may need the same call. I still need to check those.

The test in ChatJobsTest should keep a reference to the cached list before the block. It then checks that Bob is in it, and after the block it checks that the conversation list has no rows and that the cache now returns a different list object. For the delete step, Bob has to be listed again first. So the test unblocks him, sets show_in_main_list back to true, updates him and reloads the cache by hand. Then it deletes him and makes the same three checks: the conversations fragment is showing, it has zero rows, and the cache holds a new list.